On the reset-password screen, requesting an SMS code always shows "验证码已发送，可能存在延时" whenever the HTTP call succeeds, even if the server's response reports an error. Users are told a code is on its way when it isn't. A leading or trailing space in the phone field also breaks the length check, unlike the next step. The server's error message should be shown instead, and the phone should be validated the same way in both steps.

Right now getVerification reads the phone field without trimming. Its doc comment says that surrounding spaces count toward the 11, while getNext trims. So a phone entry that passes getNext can fail here, or the reverse, and I want the two steps to agree. I'll add trim() to the read and rewrite the comment to say both steps trim. Spaces in the middle of the number are not affected.

In onSuccess the body is only logged, and the success toast shows regardless. The response carries an error field. I'll parse it into ErrorBean with Gson and a TypeToken, the same pattern the code already uses for that bean elsewhere. If the error is anything other than "0", I'll show getCentent(), the server's own text. Otherwise the existing toast stays. If the parse gives null, for example an empty body, I fall back to the success toast rather than crash. Malformed JSON would still throw, so that case probably needs a look.

The error toast uses context while the success one uses getActivity(). It's worth checking that context is set and not stale. A test should pin that a non-"0" error shows the server message and that an input with leading or trailing spaces passes the length check.